The static field that records which snake mode the player picked on the menu is called `debugMode`. It has nothing to do with debugging. It picks the game state, the instructions file and every per-mode colour table. The name misleads anyone reading or extending the mode logic, so it should be renamed to say what it holds.

In GameCanvas, when FIRE is pressed on a menu item below `modeCount`, `debugMode` is set to the selected index. It is then passed to `isSnakeUnlocked` and `createGameState`, and used to build the "/instructions" + mode + ".txt" resource path. In SnakeMenuScreen the same field drives the switch in `createInstructionSprite`, the switch in `createGameState` (which ignores its `snakeType` argument), and the indexing of all five colour tables. Nothing in these uses is debug behaviour. It is simply the current game mode, so I'm renaming it to `gameMode` and leaving its semantics untouched.

The field is public static and accessed directly from outside the class, so every reference has to move in the same change. That means the switches and colour getters in SnakeMenuScreen, its class and table Javadoc that mention the name, and the comments about the 0..2 range and the ArrayIndexOutOfBoundsException. MenuTest reads and writes the field too, so its assertions and its loop over modes must follow. I'll search the rest of the project for stray uses of the old name before finishing. The existing MenuTest cases already pin down the behaviour: selecting mode 2 starts a battle state with the right colours, a locked mode stays on the menu, and instructions render per mode. No new test is needed for a pure rename.